When the TLS 1128 Bluetooth scanner dialog connects, it sends a fixed power level to the reader and ignores the scan power the user has configured in the app settings. The reader should use the configured power, never exceeding its maximum of 29, so that user settings take effect and out-of-range defaults are not sent.

Right now, once getCommander().isConnected() is true, the dialog calls mModel.getCommand().setOutputPower(mPowerLevel) and then resets the device and updates its configuration. mPowerLevel is a per-dialog value, so the scan power the user picks in the app settings never reaches this reader. The comment I'm adding says the unset default is 30, which is above the reader's maximum of 29, so I can't just pass the setting through raw.

I'll pass Math.min(ApplicationSupport.getInstance().getAppSetting().getScanPower(), mPowerLevel). That treats mPowerLevel as the ceiling, which matches how the D008 seek bar caps power. The user's value wins when it is lower, and a default of 30 drops to 29. This only holds if mPowerLevel is 29, so I still need to confirm that. I'm not adding a lower bound, so a very small or negative setting would pass straight through. A test should check three things: a setting below the cap is sent unchanged, a setting of 30 is sent as the cap, and resetDevice and updateConfiguration still run afterwards.